The FMLPageSummary constructor's parameter is named in snake_case (type_subtype). That clashes with Java naming conventions and with the camelCase used elsewhere in the codebase. It should read naturally as a combined type-and-subtype string, and its behaviour must stay the same.

The constructor takes a single string that packs a page type and subtype together. It splits that string at the last underscore. With "a_b_c", type becomes "a_b" and subtype becomes "c". When lastIndexOf returns 0 or -1, meaning a leading underscore or no underscore at all, the whole string is kept as type. Null or empty input leaves both fields untouched. The only issue is the parameter name type_subtype, which breaks camelCase convention. I'm renaming it to typeAndSubtype. This fits a wider sweep that is already turning snake_case locals like last_id and badge_highest into camelCase.

This is purely a rename inside the constructor body. The index > 0 condition, the substring bounds and the empty check all stay exactly as they are. Callers pass the argument by position, so no call sites need to change. A test should pin the split: "a_b_c" gives type "a_b" and subtype "c", "_x" keeps "_x" as type, and empty input leaves type and subtype unset.